Three Robolectric test classes — the message-centre tests, the H5 service tests and the DIY main-entry tests — each carry their own private copy of the same helper pair. One function finds a TextView by its exact text. The other walks up from it to the nearest view that has a click listener. The copies are identical, so any fix or tweak has to be made three times, and they can drift apart. The tests should share one version of this lookup, next to the existing screen-reading helpers. Every current test should keep behaving exactly as it does now.

Right now MessageCentreTest, H5ServiceTest and DiyMainEntryTest each declare a private static clickableWith(View, String) and a private static find(View, String). find does a depth-first search and returns the first TextView whose getText().toString() equals the given string. It descends into ViewGroups child by child. clickableWith starts at that view and climbs through getParent() while the view has no click listeners. It stops when it reaches a non-View parent, and in that case it returns null. The bodies match line for line; only MessageCentreTest adds a doc comment.

The tests already call Screens.texts(...), so Screens is the obvious home for shared view-tree helpers. I'll make clickableWith a public static method there and keep find private to it, since no test calls find directly. The other way would be a common base class for the tests. That would tie the test classes together through inheritance for just one helper, while Screens is already a final utility class that the tests import. The doc comment should say the method can return null.

The null result is part of the contract, not only an edge case. aNewsLinkOpensInTheInAppBrowser asserts that the plain notice "欢迎使用掌上社保医保服务。" has no clickable ancestor. So the moved method has to keep returning null, not throw, when no ancestor has a listener or the text isn't found. The matching stays exact-string and first-match in depth-first order. Unlike Screens' own collect, it does not skip invisible views, and I'm keeping it that way so results don't change.

Every call site becomes Screens.clickableWith: openCategory and the two detail-screen tests in MessageCentreTest, the "参保信息查询" menu tap in H5ServiceTest, and the "报告查询" grid tap in DiyMainEntryTest. After the helpers go, the TextView and ViewGroup imports in those classes are probably unused and worth checking. Screens probably already imports them, but that needs a look. The existing tests serve as the check: they should pass unchanged, including the null assertion.